In the cart and order summary screen, three things misbehave. The quick-pay retry flag is never persisted after it is cleared, so quick pay can start again on later resumes. The offer countdown keeps running after the screen is destroyed. A stale cart response lingers after the BOGO product sheet is shown. Each should behave cleanly.

In onResume the activity checks the "retry_payment_click_quick_pay" preference and, if it is set, puts false through getContextEditor() and calls startQuickPay(). But nothing calls apply() on that editor, so the false value is probably never written. Whether a later read sees the change probably depends on how getContextEditor() is implemented, so I add an apply() right after the putBoolean. I pick apply() over commit() because this runs on the main thread and nothing waits on the result.

In the teardown path, hyperServiceHolder and bogoProductsDialog are already cleared there, but offerTimer is left running. I cancel it and null it out so its ticks don't touch views that are gone. When the cached BOGO sheet is shown and we return early, I reset cartResponse to null so a stale response isn't reused later. I still need to look at where cartResponse is read to confirm that null is handled there. A test should check that the flag reads false after one resume and that quick pay starts only once.